Casts on every findViewById call in the activities clutter the view setup, and the IDE flags them as redundant. The view lookups should read cleanly without explicit casts, and the activities should behave exactly as they do now.

In onCreate, MainActivity looks up loading_icon, layout_licenses and layout_search_box with explicit casts to LinearLayout, ListView and EditText. It looks up layout_search_box again after setCustomView(R.layout.search_bar), because the custom view inflates a new EditText. LicenseActivity and AboutActivity use the same pattern. The casts are redundant because findViewById is probably the generic version in the SDK this project compiles against. That version infers the return type from the field being assigned, so the declared field types already carry the information.

I simply drop the casts rather than switch to another binding approach. That keeps the change mechanical. The re-lookup of the search box after the custom view is inflated stays, because the watcher and search() must read the box that is on screen. In LicenseActivity I also remove a stray double semicolon. A wrong view type would still fail at runtime, just as before. The check is that the project compiles and each screen still binds its views, including the search bar.